When a declaration is submitted from the photo browser screen, the memo and contract number sent to the server are wrong. Both get the whole declaration object's text dump instead of the user's actual memo and contract number. Submitted orders should carry the real values.

In PhotoBrowserActivity, the code builds a fresh orderDeclarationBody for postOrderDeclaration. It sets contracts from photos and copies slip and order id from the screen's existing this.orderDeclarationBody using the proper getters. For memo and contract number, though, it passes this.orderDeclarationBody.toString(). Whatever toString produces, probably a default object description or a field dump, ends up in both fields. That is a copy-paste slip, not intended behaviour. The fix is to use getMemo() and getContractNumber(), in the same style as the getSlip() and getOrderId() calls next to them. No other call sites need touching.

If the source memo or contract number is null, null now passes through instead of a non-null string. That seems right, but I should check that the API and server accept null for these fields. A test should build a source body with known memo and contract number values, trigger the submit, and assert that the body posted to orderApi carries exactly those values.